Many field-module tests open their module menu the same way: sign in, fetch the menu intent from the field home, then build and set up the activity with Robolectric. This repeats in every test. The wanted outcome is one shared way to open a module's menu screen by email, module key and expected activity class, so the tests stay short and consistent.

Today MomentRegisterTest, like the road-checking, project-tracking, M-challan, VBD, COVID, face-attendance, C&D, sweeper and schemes tests, calls FieldMenus.open(email, moduleKey) to get the menu intent. It then passes that intent to Robolectric.buildActivity(...).setup().get(). Only MChallanTest checks that the intent actually targets the expected class, so the others would fail later and less clearly if the field home routed somewhere else. ModuleScreens already holds navigation helpers these tests use, such as next and photo. So I'll add a generic openMenu(email, key, Class) there rather than a second helper class.

openMenu should sign in through FieldMenus.open, assert that the intent's component is the given class, and return the set-up activity typed as that class. This covers YojanaListActivity too, which is a list rather than a menu. Per-test setup such as enabling GPS stays in the callers. Tests that no longer use Robolectric directly lose that import. Here, MomentRegisterTest still builds the GPS hub with Robolectric, so it keeps the import and only gains the ModuleScreens one. The helper should be pinned by the existing module tests still passing, and by a wrong-class call failing at the assertion.